The graffiti list adapter that shows another user's posts still sends its requests over plain HTTP: deleting a post, liking it and un-liking it. The backend is meant to be reached over HTTPS, and the rest of the app's request addresses are being moved to HTTPS as well. These three actions should use HTTPS with the same paths, methods and parameters as today, so they keep working and behave the same way as the other screens.

In OtherGraffAdaPter, each request URL is written inline as a full string. The delete confirmation dialog builds a Request.Method.DELETE StringRequest whose address starts with "http://", with user_token and the contentid of list.get(position) added as query parameters. The like button has two branches: getLiked() == 1 un-likes and getLiked() == 2 likes. Both send a PUT to the same "/v1/map/content/like" address, and each first logs that address with Log.e. Every one of these uses the http scheme, so this adapter is probably out of step with the HTTPS endpoints the app is moving to.

Pulling the base address into one shared constant would stop this from happening again. But the same inline pattern runs through GraffitiCircleAdapter, ReceiveComment, OtherInfo and probably other classes, and those use more than one host. A shared base would mean a refactor across many files. Right now I only need the scheme to change, so I change "http" to "https" in each literal and leave the path, the query parameters and the request method exactly as they are. The Log.e strings have to change too. Otherwise the logs would report an address that is never requested, which would mislead anyone debugging later.

I also need to search this file for any other "http://" literals, for example image or avatar URLs, and decide about each one. A test should check three things. The delete request goes to the HTTPS content endpoint with user_token and contentid in the query, unchanged. Both like branches send a PUT to the HTTPS like endpoint. The logged URL matches the one that is actually requested.